The US payments confirmation screen's presenter and view contract carry generic, numbered names (PaymentPresenter2, PaymentsView2). These say nothing about what they are for, so readers have to trace the typealiases to understand the code. They should be renamed after the confirmation screen they serve, and every reference should follow.

Right now the presenter behind PaymentsConfirmationFragment is called PaymentPresenter2, and its view contract is PaymentsView2. The typealias file already maps PaymentsConfirmationPresenter and USPaymentsConfirmationViewTranslator onto these names, which shows the numbered names are just opaque placeholders. I'll rename the presenter to UsPaymentsConfirmationPresenter and the view to PaymentsConfirmationView. I'll keep the existing aliases and point them at the new names, so callers that use the alias names keep compiling.

The rename has to reach every cast and field. In LazyResolver's kind-2 branch, the default case casts source to the presenter, and the constructor takes the presenter as its parameter. The same applies to the callback classes: BackPressedRef, ResultHandler5, PaymentResultCallback, BalanceCheckCallback, DiscountUpdateAction, MultiTaskHandler and ViewActionLambda. It also covers the static updateTotalAmount calls and the fragment's injected viewModel. I also need to check the Koin module definition, which probably names the class. No behaviour changes. A build, plus a test that resolves the presenter through Koin with the fragment as its parameter, would show that nothing still refers to the old names.